The BLE clock's alarm editor does not reliably show or send what a user expects. A new alarm's period and interval rows should read the values that are actually sent, "2 mins" and "5 mins". The period and interval choosers should list their options in the same wording ("2 mins" to "5 mins", then "5 mins", "10 mins", "15 mins"). Dragging the volume bar to its end should give the clock's loudest setting, volume 3. Users need to trust that what the screen shows is what the clock will do.

The page test for the BLE clock's alarm editor builds a new alarm: it clears the days, picks Monday and Wednesday, and goes through the ringtone, period, interval and frequency sub-screens with the `choose` helper. It then sets the volume seek bar to a fixed progress of 2, saves, and checks the first 0x34 frame. The level byte expected there is 0x2d, which the test's own comment breaks down as 00|10|11|01. Nothing in the test checks what the editor displays before saving, or what the choosers list. A wrong label, or a mismatch between the screen and the frame, would therefore go unnoticed.

The user-facing claims are these. A fresh alarm should show the period and interval it will send, "2 mins" and "5 mins". The chooser screens should offer the matching labels. The end of the volume bar should be volume 3, so the level byte becomes 00|11|11|01, or 0x3d. Fixing this probably means touching the editor's defaults, the chooser layouts or strings, and the bar's range or how its progress maps to the volume bits. Those parts still need a look in the app code. The test has to pin the outcome from the outside.

To check the chooser lists, I make `choose` return a string instead of void. It reads `AppRun.texts(chooser)` right after the sub-screen opens and before the item is tapped, so the selection cannot change what is read. It returns that string after the pause and destroy calls. Callers that only want the side effect, such as ringtone and frequency, can ignore the result. I assert with `contains` on "2 mins\n3 mins\n4 mins\n5 mins\n" and "5 mins\n10 mins\n15 mins\n". That relies on `AppRun.texts` joining visible texts in layout order with newlines, which is probably how it works but is worth confirming. A `contains` check leaves room for headings or extra rows without making the test brittle. It still fixes both the order and the wording.

For the defaults, I read `period_tv` and `interval_tv` as TextViews right after the day taps and before any chooser is opened. This needs the TextView import. Reading them at that point shows the untouched new-alarm values.

For volume, I set the progress to `volumeSeekBar.getMax()` instead of a hard-coded number. The requirement is "the bar's end means volume 3", not "progress N". Using the max keeps the test right whatever range the bar ends up with, while still catching a max that fails to reach 3. The expected first frame becomes "00 07 00 51 23 3d". The second frame's expectation does not change. The level byte persists through the later steps, so the edit check (Tuesday added, "00 07 1e 71 23 3d") and the switch toggle ("00 07 1e 70 23 3d") also move from 2d to 3d. If only the first assertion changed, those two would fail even though the app behaves correctly. I update the save comment to say volume 3 is the bar's end.

Edge cases: the tone byte stays 0x23 and the period and interval selections stay the same, so only the volume bits should move. The remaining bits, 11 and 01, are untouched. That makes the new expectations a clean check that nothing else in the frame shifted when the volume changed. The delete path and the empty slots 1–4 stay as they are.